The statistics fragment TubiaoTongjiManagementFragment hardcodes full server URLs for its class-info and class-completion-rate requests. Other screens hardcode their own hosts, and those hosts differ from screen to screen. Endpoint addresses should come from one shared place so the backend can be changed or pointed elsewhere without editing every fragment.

Today getClazzInfoFromNet passes a literal string ending in /api/admin/index/classInfo to OkHttpUtils.get().url. getClazzCompleteRateFromNet does the same with /api/admin/index/clazzCompleteRate. The host is baked into each string. Other fragments repeat this pattern with different hosts, and OrgRankingFragment even requests the same classInfo path against another host. The root problem is the scattered literals with no single source of truth. So I am adding constants to the shared Api class in com.dravirex.zhongqing.net and referencing them here as DRAVIREX_ADMIN_INDEX_CLASSINFO and DRAVIREX_ADMIN_INDEX_CLAZZCOMPLETERATE. OrgRankingFragment can then use the same classInfo constant rather than its own copy.

I could add a per-fragment base URL field, but that still leaves duplicates, and the other screens are moving to Api anyway. The request building stays as it is: the tag(this), the classId parameter from mClazzId, and the callbacks are left alone, so only the address source changes. I still need to check that the Api constants resolve to the intended host and keep the exact path spellings, including the odd "clazzCompleteRate". A simple check that each constant equals base plus path would pin that down.